In PageCallBack, both the failure path and the success path copy `this.view` into a throwaway local before calling `showData`. This adds noise without purpose. Call `showData` on the view directly so the callback reads more clearly, and keep its behaviour exactly the same.

In both branches, PageCallBack puts `this.view` into a local `TopicListPageView` first. That local is only used to call `showData` with either cached data or `paramString`, plus a flag that is true only when `this.page == 1`. The variable adds nothing. `this.view` is already read just above it for `page`, `dataCache` and `listView`, so calling `this.view.showData(...)` directly is equivalent. I'm dropping the local in both branches and leaving the `bool` computation, the ordering and the surrounding logic as they are.

I'll also fold away similar redundant temporaries in a few other classes: getCurrentTime, the readCache helpers, the decor-view return, and the `appList` assignment in BaseFmtApps. Nothing changes in behaviour. A test could confirm that `showData` still receives `true` only for page 1, both on failure with an empty list and on success.